The clipboard history label class, and the compose code around it, still use opaque, tool-style names. The captured entry field is called `$entry`, a local for `MaterialTheme.$stable` is called `themeKey` as if it were a key, and `invoke` takes its arguments as `obj` and `obj2`. These names make the code hard to read and review. I want the naming in this class to say what each value is, in line with the readable names going into the neighbouring clipboard and paywall classes. Behaviour must not change at all.

`ClipboardLabel` is a `Function2` that holds a `ClipboardEntry` in a package-visible field named `$entry`. When `content` runs, it reads `device()` from that entry and gets the typography and color scheme from `MaterialTheme`. Both lookups use the value of `MaterialTheme.$stable`, which is held in a local named `themeKey`. It then calls `ComposeShim.text` with bodyLarge, onBackground, ellipsis overflow and the fixed flag integers. `invoke` casts `obj` to `Composer` and `obj2` to `Number`. The names are the whole problem; the logic is fine.

I plan to rename the field to `entry`, the local to `themeStable`, and the `invoke` parameters to `composer` and `flags`. The name `themeKey` misleads, because the value is the stability marker and not a key, so `themeStable` describes it better. I am deliberately leaving `MaterialTheme.$stable` and the composer API names alone, since they belong to the library. I am also leaving the trace ids, group keys, the trace string and the numeric arguments to `ComposeShim.text` exactly as they are. Changing any of them would alter recomposition or tracing.

The field has no access modifier, so it is package-visible. I probably need to look for other code in the package that reads `$entry` directly. `ListItemRenderer` gets the same treatment with `$entries` becoming `entries`. No tests should need new assertions. The existing ones should simply keep passing, and a compose test that checks the row still shows the entry's device text is enough to pin that down.